ErrorMessageFilter and several other classes check string prefixes, suffixes and substrings through DecimalUtils. That is a numeric helper with an unclear name, and text matching does not belong there. Move these checks onto the standard Kotlin string functions so the intent reads plainly, and keep every filtering result exactly as it is.

ErrorMessageFilter drops certain messages by returning null. One rule drops messages that begin with "HTTP ", ignoring case. Another drops messages that end with " is required", also ignoring case. Both go through DecimalUtils.startsWith and DecimalUtils.endsWith. The StringUtils.contains checks beside them stay as they are. I want both calls to use StringsKt.startsWith and StringsKt.endsWith with the same ignoreCase argument of true. The results have to stay identical. The comment already says "HTTP 500" is dropped but "Code HTTP 500" is not, and that only holds while the prefix match stays anchored at the start. I also swap the DecimalUtils import for kotlin.text.StringsKt.

The same swap is needed wherever else DecimalUtils does string matching: CameraStreamKt, BlacklistItemContent, ErrorMapper with contains, SecureStorage, RecordingHelper and CameraArchiveEffectHandler. In each place I keep its existing ignoreCase flag. Tests should check that "http 500" is dropped in lowercase and that "Code HTTP 500" is kept. They should also check that "Phone IS REQUIRED" is dropped while "is required here" passes through.